The web article screen no longer fits the rest of the customer-service SDK. Other screens now use one shared constants class, one base-activity hook for reading intent extras, and a single set of error helpers. This screen still uses the old versions. It also builds its loading dialog through calls whose names are unclear. The screen should build against the shared base and constants and read the message id and title that the system-message list sends. It should show its loading and error feedback the same way the other screens do, so the whole feedback flow can be tested.

Right now CssWebExplorerActivity takes EXTRA_TITLE, EXTRA_ARTICLE_ID, EXTRA_RESULT_ACTION, EXTRA_RESULT_ARTICLE_ID and RESULT_ACTION_CLOSE from a constants package that the other screens no longer use. It overrides initData to read the title and article id. A failed fetch goes to handleErrorCode, and a null ContentInfo goes to showMessage. The loading dialog is built through a type g and its builder a_2, with calls named DS, aD and bSG. I can't tell what those names mean, so the dialog code is hard to read or change.

The cause is that the shared pieces have been consolidated. Constants now lives in the common package. It names the article keys EXTRA_MSG_ID and EXTRA_MSG_TITLE and still has the three result names. The base class hook is now readIntentExtras, and the error helpers are showErrorCode and showErrorMessage. SystemMsgActivity and SubmitSuccessActivity are already moving to the same names. This activity has to follow them or it will stop compiling against BaseActivity. Matching the new names is also how it receives the id that SystemMsgActivity sends when a message is opened.

For the dialog I want the readable QMUI API: QMUITipDialog.Builder with setIconType, setTipWord and create. That probably matches what g and a_2 were. The field type changes to QMUITipDialog, and I keep icon type 1 and the css_string_loading text so the dialog looks the same. I won't add a separate dialog helper on the base class, because the posted Runnable that creates it and dismissLoading already work. I'm also keeping the existing per-activity aliases for the error path rather than adding new ones. The only call-site changes are handleErrorCode to showErrorCode and showMessage to showErrorMessage. The onFail path still only dismisses loading and reports the error, and it still creates no web view.

There are edge cases to keep. readIntentExtras still sets articleId to null when the extra is missing, which overwrites the empty default. The existing comment says this, and the fetch and the result intent need to handle a null id. The extra key itself changes: EXTRA_MSG_ID is "msg_id", and I'm not sure the old EXTRA_ARTICLE_ID had the same value. So every caller that starts this activity needs a check to confirm it now uses EXTRA_MSG_ID and EXTRA_MSG_TITLE, not the old keys. Otherwise the screen would open with no article. The same goes for anything that reads the returned extras. The names are unchanged, but the values come from the new class and may differ, so that needs a look. Once no screen imports the old constants package, it can probably go.

A test should open the screen the same way the feedback flow does, from the system-message list with a message id and title. It should check that the top bar shows the title and that a tip dialog appears and then goes away. A server failure should reach the shared error display, and a null content response should show the system-error string. Finishing should return RESULT_ACTION_CLOSE under EXTRA_RESULT_ACTION, along with the article id under EXTRA_RESULT_ARTICLE_ID.